When the test helper in AppTest waits for a condition, it only runs main-looper messages that are already due. The app posts some messages with a delay, such as starting its receiving socket. Those never run, so waits time out even though the app is behaving correctly. Waits should also let delayed work come due, so the new receive tests can pass.

The polling wait in AppTest loops until the condition holds, for at most about 10 seconds of wall time. On each pass it calls ShadowLooper.idleMainLooper() with no arguments and then sleeps 20 ms. Under Robolectric, the no-argument idle only runs messages due at the current scheduler time, and the clock does not move on its own. Any message the app posts with a delay therefore stays queued, and the condition it would satisfy never becomes true. The receiving side probably depends on this, since it starts its listener on a delayed message.

I'll switch to the overload that takes a duration and a TimeUnit, advancing 20 ms per pass to match the real sleep. Each pass then moves the looper clock forward and fires whatever comes due. SenderPeer.answer and ReceiveTest's setup use this same idle-with-time call, so all the helpers behave alike. A large single jump would change timing more sharply than small steps do. A test should show that a wait covering a delayed post completes instead of failing with "timed out".